Server result codes are compared against bare numbers scattered through the client. Examples are 1 for success, -17 for an expired session and 1000 for a network error. These are hard to read and easy to get wrong. The checks should use the shared named error codes instead, without changing any behaviour.

In Connection, CheckExpiredConnection treats a result as an expired session when result.code is -17 or 10. The notifications onSuccess callback only parses the notifications array when value.code is 1. The same literal 1 appears in PayCardView and ChangePassView. SgameLoginActivity checks 1000 for network errors and hardcodes the login broadcast action strings. I'm switching these to ErrorMap.SUCCESS, SESSION_EXPIRED and NETWORK_ERROR via getCode(), and the actions to SgameAction constants. That gives one source of truth instead of sprinkling local constants per class. Each touched file needs the ErrorMap import, and SgameLoginActivity also needs the SgameAction import.

The 10 in CheckExpiredConnection stays a literal. I'm not sure which ErrorMap entry it maps to, so I leave it alone rather than guess. The risk is a mismatch in ErrorMap's values. A test should assert that SUCCESS is 1, SESSION_EXPIRED is -17 and NETWORK_ERROR is 1000. It should also assert that the two action constants equal the old strings, so the receivers still match.